The saved pictures grid in FolderActivity shows every file in the "Photo Frames" folder, including non-pictures such as a stray text file. Opening an entry can then hand ShareActivity something that is not an image. The grid, and the paths passed on to the share screen, should list only the saved pictures.

Right now the code builds reversedFiles from fileListExtensions. For a directory, though, imageFiles comes from a second, unfiltered folder.listFiles() call, so filePaths and fileNames take in every file in the folder. That unfiltered listing is what the grid shows and what goes out as "filepath" and "filename". A notes.txt in the folder therefore becomes a grid cell. ShareActivity then decodes whatever path sits at "position", so it could try to decode that text file. I will set imageFiles to reversedFiles so that everything downstream uses the filtered, reversed listing. I am not adding a second filter next to the first, because one source keeps the "position" index consistent between the grid and the arrays passed on.

The comment about "position" needs updating so it says the arrays are built from reversedFiles. The existing null check on imageFiles stays, which covers a failed listing. I should probably confirm that fileListExtensions really matches the ".jpg" files that get saved. A test should put two JPEGs and a notes.txt in the folder, then check the grid count is 2, every path ends in ".jpg", and clicking position 1 opens filePaths[1] in ShareActivity.